The click listener interface now has an `onClick(int sourceId, View)` callback, and the base binding's view-model field is now `mViewModel`. This binding still overrides `_internalCallbackOnClick` and reads `this.viewModel`, so it no longer fits either and breaks the build. The promote item's click and rebind behaviour must stay exactly as it is.

Right now `ClinicPromoteBinding` stores the `PromotePageItem` in `viewModel` when `setPromoteViewModel` runs, and sets dirty flag 0x1. It reads the same field in two places: the click callback `_internalCallbackOnClick(int, View)` and the method that checks `(dirtyFlags & 0x3L) != 0`. The listener callback is now `onClick(int, View)` and the base field is `mViewModel`. That leaves this class overriding a method that no longer exists and using a field that is gone, so it won't compile.

The fix is to rename, not redesign. I'll override `onClick` with the same signature and keep `final`. I'll assign and read `mViewModel` in all three places, keeping the local-copy pattern and the null check on the click path. It would be tempting to keep an alias field or a bridging method, but the other bindings (TitleSubtitle, NewArrivals, MedicalReservation, RoomName and more) are being moved the same way, so an alias would only add drift. Some of them, like `ReceiptFileBinding`, still read `this.viewModel` in the click path, which probably means their base field isn't renamed. So I'll confirm that `ReservationBaseBinding` really exposes `mViewModel`. A test should check that a click with no view model set does nothing. It should also check that setting a model marks the binding dirty and rebinds the icon and label.